The QQ and QZone share callbacks in the introduce-share helper have names that only describe the destination (QQ, QZone, web QQ, web QZone) or the date lookup. They say nothing about what each callback does with the result. Some callbacks carry an introduce report type, and others are used for plain web image shares. From the name alone, a reader cannot tell which results feed into reporting or rewards and which are only logged. The callbacks should be named by their behaviour so the share flows are easier to follow and maintain. What users see should not change.

Every share entry point here does the same thing. It checks the activity and the image path, then calls Share2QQ.shareImage2QQFriend with a callback object and a boolean that picks QZone (true) or a QQ friend (false). The introduce flows build their callbacks from introduceReportType. The web flows (webSharePic2QQ and webSharePic2Qzone) build theirs with no arguments. The share-date check reads SHARE_DATE_KEY through UserDB.readUserValueAsync with a callback built from the formatted date and introduceType. The callback names QQShareCallback, QZoneShareCallback, WebQQShareCallback and WebQZoneShareCallback hide the real split. Probably the introduce ones handle the result together with a reward or report step, and the web ones only record the outcome.

I plan to rename by role rather than restructure anything. The introduce QQ and QZone callbacks become the "result with reward" pair. The web pair becomes the "result logger" pair. The date callback gets a name that says it is a DB read callback. I keep the QQ and QZone variants as separate classes with an "Alt" suffix instead of merging them behind a flag. Merging would change how they are built, and the QZone variant may differ in its reporting. Whether they can be merged can wait until I have read both bodies.

Call sites keep their arguments and the QZone boolean exactly as they are. Only the constructed type changes, so the behaviour should be identical. The class definitions live elsewhere and have to be renamed to match. I also need to search the project for any other uses of the old names. A test should check that each entry point still passes the same report type and QZone flag, and that the date callback still gets curDate and introduceType.